Several presenters keep the "is this router shared" flag, along with basic router info, SSID and username, on the application object, even though link type already lives in NetWorkUtils. Session state is wanted in one place, so that connection flows read and write consistent values.

In NoconnectionPresenter there are two cloud-direct connection paths. One is the EasyMesh or deviceType 3 branch. The other is the onSuccess callback after a router is reached. Both set the link type through NetWorkUtils.setmLinkType, but then write isShared through mApp.setShared. So one piece of connection state goes to the network utility and another goes to the application. Sibling presenters do the same thing. G0MainFragmentPresente, OfflineNovaFragmentPresenter and MeshRoutersPresenter are moving their shared flag, basic info, SSID and username calls over to the NetWorkUtils.getInstence() singleton. I want this presenter to agree with them, so I'll write the flag through NetWorkUtils.getInstence().setShared in both places.

Anything that still reads the shared flag from mApp would see a stale value after this. Those readers probably move in the same sweep, but I still need to check them. Also, the flag has to be set before mView.connectedRouter() runs, because that call likely reads it. A test should connect through each path and then assert that NetWorkUtils reports the router's isShared value.